The static accessor that hands out the shared arena event handler is misspelled: callers have to write Control.getHander() instead of getHandler(). The typo shows up everywhere the handler is used, including the event listeners, plugin startup and the arena create and remove commands. It makes the code harder to read and search, and anyone adding a new call site will probably type the correct spelling and hit a compile error. The accessor should have the correct name, every existing caller should use it, and behaviour should stay exactly as it is.

Control exposes a static method, currently named getHander, that returns the shared Handler. It builds the handler lazily if it is still null. The comment there notes that, if setMain has not run, building it relies on getServer, which needs main to be set. Every block, entity and player listener in this file goes through that accessor. Some pass the returned boolean straight into event.setCancelled. Others, like the teleport, quit, kick and death handlers, ignore the result. The misspelling is purely cosmetic, but it leaks into every call site and will keep spreading as long as it stays.

I'll rename the method rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and would not fix the existing callers. Nothing suggests the old name has to be kept for outside code, though I still need to check whether any other plugin or addon calls Control.getHander before I remove it outright. The lazy-construction body stays exactly as it is. Only the method name changes.

Every caller has to change at the same moment, or the build breaks. In this listener file those callers are onBlockBreak, onBlockPlace, both branches of onEntityDeath, onEntityDamage, the creature-spawn check, onPlayerDropItem, onPlayerTeleport, onPlayerInteract, onPlayerQuit, onPlayerKick and onPlayerCommandPreprocess. Outside it, Main calls the accessor in its loop that creates active arenas from config, and CommandHandler calls it in both the create and remove arena paths. After the rename I'll search the whole project for the old spelling, including any reflection or string references, to make sure nothing is left.

I'm deliberately leaving the behavioural oddities alone. The spawn listener lowercases the world name before calling arenaExists, while the handler checks the name as it stands. The teleport result is discarded, so teleports are never cancelled. Those quirks deserve their own change, not one mixed into a rename. The same goes for the unusual capitalisation of the Handler methods CreatureSpawn, CreateArena and RemoveArena: renaming them is out of scope here.

There is no behaviour to test beyond successful compilation, because each call still reaches the same method body. A useful check would be to confirm that Control.getHandler() returns the same Handler instance on repeated calls. I'd also confirm that a listener such as onBlockBreak still sets the event's cancelled flag to whatever the handler returns. Both should behave exactly as they do now under the old name.